The bulk game form has several bugs. Half Sangam B bids carry whatever session the clock picked instead of "Close", which is what their tab shows. An Odd Even submit wipes the earlier Odd Even bids even when the wallet check then refuses it. Half Sangam A accepts any non-empty panna, and B accepts only single panas. An empty B digit gets no visible error. An HTTP error from the session or place-bid call crashes the form, and a network failure fails silently. The form should behave predictably and tell the user what went wrong.

The game-type switch gives Half Sangam A an empty session for marketType 0 and "Open" otherwise. Half Sangam B only handles the 0 case and otherwise keeps the session the clock chose, so a B bid can go out as "Open" while its tab says close. I'll give B the else branch "Close", mirroring A, and update the comment, which currently describes the gap. Full Sangam keeps its current behaviour. The other detail form gets the same B branch, so the two screens agree.

The Odd Even handler calls clearExistingOddEvenBids right after validateCommonFields, before it generates the digits and checks the count against the wallet. When the wallet check returns early, the user has lost the bids already in the list and gained nothing. I'll move the clear to just before the loop that calls placeBid. Then a refused submit leaves the list untouched, and only a submit that passes every check replaces the earlier Odd Even set. Keeping the clear inside this path, rather than clearing only when placing, also keeps the "replace" semantics the user expects.

For Half Sangam, A checks its close panna only for being non-empty, while B checks the open panna against singlepana. That rejects valid double and triple panas, which are part of a Half Sangam. Both should check fullSangaPana with the same "Please Enter Valid Pana" message. For A, the check goes after the empty-field branch and before validateCommonFields, so the panna error appears first. B has a second problem. The early-return branch only flags an empty open panna. When the digit is the missing part, the reporting path lands on et_opendigit, which B hides, so the user sees nothing. I'll add an else-if that puts "Enter Digit" on et_closedigit and focuses it. The javadoc must be updated, since it currently documents the old asymmetric checks.

In the session-check callback, response.body() is dereferenced unguarded. With an HTTP error Retrofit returns a null body, and the callback throws. I'll require a non-null body alongside the status and expiry checks. In the else branch I'll show the body's message when there is one, and response.message() otherwise, so the dialog still returns to MainActivity with something meaningful. The place-bid callback gets the same null guard in its success condition. Its onFailure currently only dismisses the progress dialog, so a transport failure is silent. I'll add a toast with t.getMessage() and keep the pending bids in the list so they can be resubmitted. SingleDigitPlay has the identical pattern and gets the same treatment.

Edge cases. With marketType 0, both Half Sangam types still send an empty session, and the shared comment says checkSession later turns that into "Open". That path isn't changed here, but it probably still needs a look for B. For the panna checks, trimming matters: A compares the trimmed text but still builds the bid from the untrimmed field text, as it does today. t.getMessage() can be null, and a toast then shows "null", which is still better than silence.

Tests should pin down several things. A B bid with a non-zero marketType carries "Close". An Odd Even submit that exceeds the wallet leaves the earlier bids in place, and one that fits replaces them. A double or triple pana is accepted for both A and B, and a non-pana is rejected with the new message. An empty B digit puts its error on et_closedigit. Session-check and place-bid responses with a null body show a message instead of crashing. A failed place-bid call keeps the list and shows a toast.